In PolicyDialogue, the two methods that fetch data for the dialog have misleading names. getTerms actually loads the customer privacy policy, and getEmail loads the social media entries. Rename them so each name says what the method fetches, which makes the class easier to read and maintain.

After showing the dialog, the class starts two independent requests. One calls PrivacyTermsController().getPolicyCustomer and gets back a List<Policy>, but the method is named getTerms. The other calls GetSocialmedia().getSocialmedia and gets back a List<SocialMedia>, but the method is named getEmail. Neither name matches what the method fetches, and that is misleading for anyone reading the show flow or the comment about the two requests. I will rename them to getPolicy and getSocialMedia. This is a pure rename: the call order and the callbacks stay the same, and both requests still fire only after show().

Both methods are private, so callers outside the class cannot use them. I only need to fix the two calls in the show path, though a quick project-wide search costs little. There is no new behaviour to test. A build check, plus opening the dialog once to confirm the policy and social media fields still fill in, is enough.